When a generic gateway message has to go out as a JMS ObjectMessage but did not start as one, conversion fails or yields garbage, because the XML content is treated as serialized Java bytes. The XML text should be sent as the object payload, with non-ASCII characters intact.

When the source is not an ObjectMessage, the else branch in the object-message conversion turns `_gatewayMessage.getContent()` into a stream via `XmlUtils.toStream` and passes it to `SerializationUtils.deserialize`. That content is XML, not a Java serialization stream, so this probably throws or produces nonsense. The class already has `messageAsString()`, which runs the content through a transformer into a byte buffer. A String is Serializable, so I'll hand that string straight to `createObjectMessage` rather than write another conversion path.

`messageAsString()` currently builds its String with the platform default charset, so the text can vary by machine. I'll decode explicitly as UTF-8, which also affects every other caller of that method. That assumes the transformer writes UTF-8; I should confirm its output encoding. A test should send XML containing non-ASCII characters into the object-message path and check that the payload is that exact String. It should also check that the ObjectMessage-to-ObjectMessage copy still returns the original object.